CardTextHandler trims the card holder text through an unclear helper, q_2.R, imported from a package named Cd. The call site doesn't say what it does. It should use the standard Kotlin string trim directly, keeping the same behaviour, so maintainers can follow it.

Right now the kind 0 branch of CardTextHandler passes the text through q_2.R, calls toString on the result, and writes that into cardBinding.holderInput. Every other kind copies the text into the search bar label instead. From how the result is used, q_2.R is probably a trim, and the local variable holding it is already named trimmed. The other call sites that use it are being moved to kotlin.text.StringsKt.trim in the same pass: TrimmedTextReader, CancelMesaClickListener and ApplyCreditClickListener. I replace the import and the call with StringsKt.trim(text).toString(), and update the comment to match. Adding a local helper would only swap one unclear name for another.

The return type stays a CharSequence, so I keep the toString. The uninitialized-binding throw stays where it is, and the default branch is untouched. A test should check that kind 0 puts the trimmed text into holderInput, with leading and trailing whitespace removed and inner spaces kept. It should also check that other kinds leave holderInput alone.